The ad carousel indicator misbehaves after a touch gesture is cancelled or an ad is deleted: auto-scrolling can stay paused, the indicator keeps counting the removed page, and a failed page build hands the pager nothing. The carousel should recover cleanly in each case.

The touch handler sets touching to true on down and back to false only on ACTION_UP. When the parent intercepts a swipe, the pager gets ACTION_CANCEL instead, so touching stays true and whatever checks it probably keeps the carousel paused. Treating cancel like up fixes that. In the delete path, items.remove(position) runs and then notifyDataChanged, but count is never updated. The indicator keeps drawing and wrapping with the old number. I set count from items.size() right after the removal so the redraw and the stored list agree.

The fragment factory swallows any exception and returns null. That is the stale-index case the comment warns about after a removal, and a null Fragment from getItem will probably crash the pager. Returning an empty Fragment keeps the pager alive. I log the exception so these failures still show up. A test should cancel a touch and check that touching is reset, delete an item and check that count matches, and request an out-of-range index and get a non-null fragment.